The suggestions screen refers to its styles and drawables by raw integer resource IDs. This covers the picture selector theme, the loading spinner in the progress dialog and the enabled and disabled submit button backgrounds. These numbers are unreadable and fragile. Any change to the resources, or a rebuild, can silently point them at the wrong item or at nothing. The screen should reference these resources by their symbolic names, so that it keeps showing the intended visuals and the code can be read and maintained.

SuggestionsActivity currently hands literal integers to PictureSelector's themeStyle and theme calls, to DialogUtils.showDialog, and to submitButton.setBackgroundResource. Those values only mean something for one particular build of the generated R class. They say nothing about what they refer to, and they break whenever aapt assigns IDs differently. The cause is simply that the references are hard-coded rather than symbolic. The same pattern appears in the other screens I'm touching, such as DriverDetailActivity, MyCardAddActivity and WalletCashActivity. They use the same numbers for the shared enabled and disabled button drawables and the loading spinner, so I want the same names everywhere.

The fix is to import xyh.net.R and replace each literal with the matching R reference: R.style.picture_selector_style for both PictureSelector calls, R.drawable.loading_spinner for the progress dialog, and R.drawable.confirm_button_enabled and R.drawable.confirm_button_disabled for the submit button. Adding constants that wrap the numbers would keep the fragility, so R is the only sensible choice. The button logic stays as it is. Only a non-empty contentEdit enables the button, and the contact field is not watched. Those resource names must actually exist in the project's res folders, which still needs a check, or the build fails. A test should confirm that the button background switches with content emptiness and that the gallery and preview open with the intended style.